On the consultation settings screen, the phone-consult earnings line should tell the doctor what they actually receive once the platform takes its share. For a 50 yuan price it should read "患者支付50.0元，您实际所得40.00元。" Doctors need this to understand the real income from their pricing.

The existing test opens `InterrogationSettingActivity` through the "consultSetting" route without signing in. It only checks that tapping `btnTextConsult` sets `reception` to 2, plus the daily limit and the free-clinic row. Nothing pins down what `tvMoneyPhoneSj` shows. The screen probably fills that label from the stored `phone_consult_price`, but it likely doesn't apply the platform's share, or the service side doesn't supply the price or the rate.

I want the label to show the patient's price alongside the doctor's net amount. That means wiring the settings route so `phone_consult_price` comes back, and having the screen compute the net with two decimals. From 50 to 40.00, the share here looks like a fifth, so the rate should come from the service and not be hard-coded on the screen, if the backend exposes it. The formatting differs between the two numbers: one decimal for the paid price and two for the income, so the exact string matters.

The test needs a signed-in account so settings resolve. It then seeds the price before the route opens and asserts the exact text after idling.